The fixed-top strategy card on the game detail page has a plain FrameLayout as its root, so it cannot get the rounded-corner card look the other game detail modules are getting. The item layout is being moved to a card-style root. The view binding for item_game_detail_strategy_fixed_top has to match that root type. If it does not, inflating or binding the item casts the root to the wrong type and fails at runtime. Callers also need getRoot() to return the card so they can reach its card-specific properties.

Right now ItemGameDetailStrategyFixedTopBinding stores its root as a FrameLayout. The constructor takes a FrameLayout, and getRoot() returns one. The static bind path casts the incoming root view with (FrameLayout) before building the binding. Once the layout's root becomes a CardView, that cast is wrong and binding this item would throw a ClassCastException. The binding has to describe the new root.

The fix is to change the type in every place it appears: the rootView field, the constructor parameter, the return type of getRoot(), and the cast in bind. It also needs the androidx.cardview.widget.CardView import. I am keeping CardView as the declared type instead of widening it to a plain ViewGroup. A narrower return from getRoot() is still a valid override of ViewBinding's View-returning method. It also lets callers set corner radius or elevation directly.

I leave the child view lookups alone: titleTv, moreTv, recyclerView, title, subtitleTv, iconIv. Their IDs and types do not change with the root. The FrameLayout import is probably still used somewhere else in the file, so I leave it in place. I still need to check the layout XML, which should declare the androidx CardView root, and the project's dependencies, which must include the cardview artifact. Any caller that stores getRoot() in a FrameLayout-typed variable also needs a look. A test should inflate this item and confirm that bind succeeds, that getRoot() is a CardView, and that every child is found.